The media attachment grid binding takes the date container, date text view and media recycler view in its constructor, but it does not keep them anywhere. Callers have to dig through the root view to reach them. The binding should expose these three views directly, the way a binding is expected to.

Right now the StreamUiMediaAttachmentGridViewBinding constructor receives dateContainer, dateTextView and mediaRecyclerView and passes only the component, root and field count to super. The three views are dropped, and the class comment even says callers must reach them through the root. That defeats the point of a binding class. It also probably forces lookups by id in code that uses the grid view.

I'll add public final fields named after the constructor parameters and assign them in the constructor, and I'll update the class comment to match. Keeping the parameter names means callers can use the same names they would expect from the layout ids. The input field and typing indicator bindings have the same gap and get the same fix. Call sites that currently go through the root should probably be switched to the fields, which still needs a look. A test should check that each field holds the exact view instance passed to the constructor.